The exit screen caches whatever the network returns, even an error response or an empty body. A failed fetch then stands in for the exit feed for six hours, or an empty cache triggers another fetch straight away. Only successful, non-empty answers should be cached.

In BackActivity the fetch callback sets exitDataFetched, prints the response and code, and then stores the response under "exit_json" with a timestamp no matter what the code is. decideExitFlow runs again afterwards, sees less than 6 hours since the stamp and reads the cache. A non-200 code leaves an error body in the cache for the whole window. An empty response probably counts as no data, so the flow fetches again right away, over and over. The fix is to return early when the code is not HttpURLConnection.HTTP_OK or TextUtils.isEmpty(response), before either the body or the time is written.

exitDataFetched is still set before that check, so a failure should not trigger a refetch within the same session. The splash fetches in FirstActivity and MainActivity get the same guard. A test should cover three cases: a 500 response and an empty 200 each leave "exit_json" and its timestamp untouched, and a normal 200 stores both.